When the recap screen is opened without a text position and the intent carries extras but lacks the audio seconds or track number, the progress wrongly becomes audio at 0 seconds, track 0. It should be empty unless both values are actually present.

Right now, when cfi is null, RecapActivity reads RECAP_PROGRESS_SECONDS_KEY and RECAP_TRACK_NUMBER_KEY with intent.extras?.getInt. That call returns 0 for a key that is missing or holds null, so the nullability check only catches the case where there are no extras at all. Any intent with some unrelated extra ends up building BookProgress.Span(0, 0). That contradicts the intended rule in the comment above it: audio progress only when both values are present, otherwise empty progress.

I could check containsKey before each getInt, but that still gives 0 for a key that is present with a null value. Reading the raw value with the deprecated Bundle.get and casting with as? Int returns null for missing, null, or non-Int values. That is the semantics I want, and the deprecation warning needs a suppression. The existing null checks then work as written. A real 0 seconds and track 0 still yield a Span. Tests should cover: no extras; extras with only one key; a null value; both keys set, including zeros; and a cfi still winning.